The organization list rows still reach the organization-to-UI-model conversion through `OrganizationUiMapper`. The project is regrouping these shared helpers, and that conversion now belongs with the other shared Compose UI helpers in `ComposeUiHelpers`. Rows for both the pending list and the regular list should get their UI model from there. Every organization should still display exactly as it does today.

`OrganizationItemContent` is a lambda that switches on a variant. In the pending branch and in the default branch it takes the `OrganizationDto` at the given index and calls `ActivityTypeHelper.organizationItem`. The UI model for that call comes from `OrganizationUiMapper.toUiModel`. One difference between the branches is the account type: `AccountType.Pending` in one, null in the other. Each branch also passes an `OrganizationPermissionsAction` with selector 0 or 1. Because other code is consolidating its helpers, I want this class to import `ComposeUiHelpers` and call its `toUiModel` in both branches.

I'll leave everything else in both calls untouched, including the arguments, the 384 and 1 flags and the index check. I still need to confirm that `ComposeUiHelpers.toUiModel` accepts an `OrganizationDto` and returns the same type as before. I also need to search for other callers of `OrganizationUiMapper`. A test should check that a row built in each branch gets the same UI model as before and still carries its own action selector.